The view binding for the search index screen does not build, because every child-view lookup goes through ViewIds, a nested class of the app's generated R. The standard Android resource class has no such class. View ids live under R.id. The binding should look up its eleven required children (history-search container, search input, flow tab layout, delete and back icons, hot-search logo, clear icon, hot-search list, toolbar, history title and search button) through the normal R.id entries. It must keep the same lookup order and the same missing-view behaviour. That way the screen compiles and binds like the other generated bindings in the project.

ActivitySearchIndexLayoutBinding.bind currently imports com.lanvonor.szxd.R.ViewIds. Inside its missingId block it assigns each id from ViewIds before calling ViewBindings.findChildViewById on rootView. A null result breaks out of the block so the id left in the variable names the first absent view. The resource class the build generates exposes view ids under R.id, and as far as I can tell there is no ViewIds member. So the import and every reference fail to resolve. This file already imports com.lanvonor.szxd.R itself, so the natural fix is to drop the ViewIds import and qualify each lookup as R.id.<name>. That matches how a stock view binding reads.

I keep every id name exactly as it is. The comment in the block warns that names such as et_search_input and tvSearch must match the layout. Mixing snake_case and camelCase is deliberate, and renaming to make them uniform would make lookups return null and bind() throw. I also keep the declaration order, because the missing-view error depends on which id is checked first, and the comment says so. I could have added a local ViewIds alias class to keep the call sites untouched. But that would invent a second naming layer over R.id that nothing else needs, and the neighbouring bindings should read the same way.

The same pattern shows up in the sibling bindings, so they need the same treatment. ActivitySearchResultBinding also imports R.ViewIds. ActivityRaceSearchBinding and ActivityDataQueryLayoutBinding use R.ViewIds inline. Some of those files also have other broken imports that need fixing: a binding.ViewBindings import, a com.synonor.tablayout.CommonTabLayout import that should come from com.flyco.tablayout, and an e1.a_2 helper that should become ViewBindings.findChildViewById. This file's FlowTabLayout and RoundEditText imports still resolve, so I leave them alone. Other bindings may carry the same problem, and I still need to search the project for any remaining ViewIds references.

A test should inflate activity_search_index_layout and confirm bind returns a binding with all eleven fields non-null. It should also remove one child, for example the view with id et_search_input, and confirm the error reports that id's resource name. The test should also cover the case where two children are missing, to pin down that the first one in declaration order, constraint_layout_history_search, is the one reported.